Across the app, toast calls pass a bare 0 as the duration argument to BoxToast, Toast and DuoWanToast. Anyone reading the code has to know or guess that 0 means "short", and one spot even needed a comment to explain it. In the micro-video detail screen and elsewhere, every such call should state its duration by the platform's named short-duration value. User-visible behaviour stays the same. This matters for readability and lint cleanliness, and it means nobody has to rely on a magic number.

The micro-video detail activity shows several short messages: a screenshot failure before sharing, a share failure in the catch block, an empty comment, and "commenting too fast" in both the post and reply paths. Each one calls BoxToast.makeText(text, 0).show(). The 0 is Android's value for Toast.LENGTH_SHORT. Another fragment carries a comment saying exactly that, which shows that a literal alone does not explain itself. The problem is readability and lint noise, not behaviour.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and to import android.widget.Toast in files that don't import it yet. This activity needs that import. I could add a constant of our own on BoxToast, but BoxToast and DuoWanToast already take the same int argument that Toast does. Reusing the platform constant keeps one vocabulary across plain Toast, BoxToast and DuoWanToast calls, and adds no API. The value is unchanged, so the duration users see stays the same. I'm not touching the message strings or the surrounding control flow, such as the return after a failed screenshot.

The same literal sits in many other classes: the recording, posting and settings activities, the video and dub helpers, and the message and channel fragments. I'll sweep the whole project for makeText calls ending in ", 0)", and drop the now-redundant "0 is Toast.LENGTH_SHORT" comment. I need to take care with the overloads that take a Context, and with the ones that take a resource id rather than a string, so that I replace only the duration argument. No behavioural test is needed. A build that compiles, plus a grep showing no makeText calls left with a literal 0 duration, is the check worth pinning down.